The FenteNia rent-collection listing transitions, such as the paid-listing refresh, load-more, fetch result, bottom-sheet and details navigation handlers, still declare their results with the old `statemachine.Transition` type. The state machine DSL in `app.fsm.dsl`, which these handlers already use through `StateBuilder`, has its own result type for a transition. The listing transitions need to return the DSL's result type so they match what the `on` handlers expect and the module stops depending on the old state machine package.

Right now `RefreshPaidFenteNiaListingTransition` is a `Lambda` that implements `Function2` over `FenteNiaListingState.FenteNiaActive` and `FenteNiaListingEvent.RefreshPaidFenteNiaListing`, returning `statemachine.Transition`. Its `invoke` only delegates to `transition`, which checks its parameters with `Intrinsics` and treats status "due" differently from every other status: "due" ignores the event and stays put, and the rest reload. The class already holds a `StateBuilder` from `app.fsm.dsl`. So it builds its result with the DSL but declares the old type. The mismatch is in the signature, not in the behavior.

I am changing only the declared result type. The import becomes `app.fsm.dsl.TransitionResult`, and so do the third type argument of `Function2` and the return types of both `transition` and `invoke`. I am leaving the body alone: the "due" check with `areEqual`, the reload path and the logger stay exactly as they are. A thinner option would be to keep `Transition` and convert the result at the call site. I am not doing that, because these lambdas are passed straight into the DSL's `on` blocks, and a conversion layer would hide the type the DSL actually works with.

The same retyping has to happen in the sibling transitions, each of which also drops the `statemachine.Transition` import:
- `LoadMoreFenteNiaTransition`
- `OpenEditRentBottomSheetTransition`
- `OpenMarkAsPaidBottomSheetTransition`
- `FetchedFenteNiaListingTransition`
- `NavigateToFenteNiaDetailsTransition`

Any other code that registers these lambdas or reads their result as `Transition` probably needs a look too.

Tests should pin down that a refresh on a "due" listing still leaves the state unchanged and that other statuses still reload. The same goes for the other transitions: their existing outcomes must not change beyond the new type.